Date formats the user has defined are saved, but they don't show up after the app restarts. Until the user does something that reloads them, they are missing from the settings. These formats should be available from the moment the app starts, like the other preferences are.

In VideoTimestampApp.onCreate the app calls ResourceStrings.init, Preferences.loadPreferences and Fonts.load, but nothing fills Preferences.customFormats. User-defined date patterns live in the app's single SQLite database. That database now sits in the preferences package, and its date_format table uses ids starting at 1000. Because nothing reads that table at startup, the static list stays empty until some screen fills it. The simplest fix is to assign customFormats right after loadPreferences, using new ErrorLogDatabase(this).getDateFormats(). Each helper call opens the database and closes it again, so creating a throwaway instance here leaves nothing open.

I could move the database read into Preferences.loadPreferences. I'd rather keep that method free of database access and do the read in the Application class. It runs on the main thread, which is acceptable for a small table.

On a fresh install, onCreate creates the tables, so the list comes back empty. That is fine as long as the code that uses customFormats accepts an empty list, which still needs checking.

A test should save a format, restart the app, and confirm the format is in customFormats.